The setters on VirtualCamera.Builder name their parameters the same as the builder fields they assign, for example setYaw(float mYaw) writing this.mYaw = mYaw. The m prefix marks member fields, so putting it on a parameter misleads readers. Those names also show up as parameter hints to anyone using the builder. This is part of a wider cleanup of camera-related naming. I want every Builder setter to take a plainly named parameter and assign the field without needing this. Behaviour must stay exactly the same, and no public method name or signature type may change.

Each setter on VirtualCamera.Builder declares a parameter that copies the field name, m prefix included. Examples are setMinPitch(float mMinPitch), setX(float mX) and setFov(float mFov). Because the parameter shadows the field, every body has to write this.mField = mField, and a careless edit that dropped the this would quietly assign the parameter to itself. The member prefix on a local name also goes against the convention the rest of the class follows for fields. Callers see these parameter names in IDE hints, so the leak reaches outside the class.

My fix is to rename every parameter to its plain form: minPitch, maxPitch, minYaw, maxYaw, minFov, maxFov, x, y, z, centerX, centerY, centerZ, pitch, yaw, roll and fov. Each body then becomes mField = param with no this. The other option is to keep the shadowing names and just tidy them, but the shadowing is exactly what invites the self-assignment mistake, so removing it is better. Method names, float parameter types and the return this chaining stay the same, so callers compile without changes. Java parameter names are not part of the binary signature.

While renaming, I have to make sure each parameter goes into its own field and that no pair gets swapped. The obvious risks are centerX/centerY/centerZ and the min/max pairs, where a copy-paste slip would still compile. The same cleanup touches other code. The renderers currently call getmCamera() on the position provider and name the local reflectionCamera. I plan to rename those to getCamera() and virtualCamera, and every caller of getmCamera needs updating too. HmdRenderer compares against a raw -1000.0f sentinel that should refer to the animator's named constant instead. Those changes belong to the same naming pass but are separate from this Builder edit.

A test should build a VirtualCamera through the Builder, giving each setter a distinct value, and check through the camera's getters (getFov, getYaw, getPitch, getZ and the rest) that every value lands in the right field. That catches any swapped assignment. It should also check that the setters still chain by returning the builder.